The binding classes' constructors take their first three arguments under vague names: obj, view and version. That makes it unclear what each argument means for ViewDataBinding. They should carry names that say what they are: the binding component, the root view and the local field count. This should hold consistently across every binding class.

Right now ActivityMoveBinding's constructor takes Object obj, View view and int version, then passes them straight to the ViewDataBinding super constructor. The names are misleading. "version" suggests a schema or API version, but the value is the number of local observable fields the binding tracks. "view" doesn't say it is the layout's root, and "obj" says nothing at all. I'll rename them to bindingComponent, root and localFieldCount, which match what ViewDataBinding expects, and update the super call to match. The field assignments for ivMoveBack, rvMoveList, noDataView and the rest stay untouched.

This is a pure rename. Argument order, types and behavior don't change, so callers that construct these bindings are unaffected. For consistency I'm applying the same rename to the other binding classes too, such as DecompressRecordBinding, SelectPicBinding and the dialog bindings. There's no runtime behavior to test. Compiling is enough to confirm nothing references the old parameter names.